Saving and loading the default data file is fragile. A save deletes the current file before the new one is moved into place, so a failed rename can leave the user with no data at all. When the main file loads fine, the post-load bookkeeping is skipped, while a recovery from the older copy is not flagged for re-saving. Two saves can also run at once. Separately, several streams, download cursors and the sync helper's resources are not always released. The aim is that the last good file always survives a failed save and nothing leaks.

The save path writes to a temporary file first, which is sound. It then deletes any existing backup file, deletes the original, and renames the temporary file onto the original's name. If that rename fails, it records `saveFail` and returns false. By then the original is already gone and no backup exists, so one failed rename loses everything. I want the original renamed to the backup name instead of deleted. If moving the temporary file into place then fails, the backup is renamed back to the original name. On a first save there is no original, so the first rename simply fails harmlessly. The restore rename is likewise a no-op if no backup was made.

`loadDataFromDefaultFile` has its condition backwards. `updateAfterDefaultFileLoadOrSave` runs only when the main file fails and the old file loads. That method probably stamps `lastDefaultFileSaveDate`, judging by the neighbouring code. The normal successful load should be the case that runs it. When data is recovered from `get_manager_absfilename_old()`, which is probably the backup the save path now keeps, the main file is missing or unreadable. So I'd rather call `set_dirty_all` with a reason string. That forces the next save to write a fresh main file, instead of pretending the state is in sync with disk.

Because a save now does several renames in sequence, two overlapping calls could interleave and swap files under each other. Marking `saveDataToDefaultFile` as synchronized on the instance is the lightest fix and matches how the method is already a single entry point. Other code that mutates entries during a save isn't covered by this lock. I'm not trying to solve that here, and it still needs a look.

The rest is resource hygiene. The byte-copy helper closes its streams only if the copy loop finishes, so an IO exception leaks both. Wrapping the loop in try/finally fixes that. In `downloadCompletes`, the `DownloadManager` cursor is never closed. It needs closing on the empty-result return, on the failed-status return after building the toast, and before the success branches continue. I read everything needed from the cursor before closing it. In the import-from-download path, wrapping the raw descriptor in a plain `FileInputStream` never closes the `ParcelFileDescriptor`. Using `ParcelFileDescriptor.AutoCloseInputStream` closes the descriptor along with the stream. I close it right after the first load attempt whether or not it succeeded, and I close the second stream too, which was never closed before.

When sync is turned off, `synchelper` is just set to null, abandoning whatever it holds. I want to call a release method on it first. That method has to exist on the helper class, so that class needs a matching change, and I should check what it must tear down.

For tests, the main one forces the tmp-to-original rename to fail. It then asserts that the original file still exists with its previous contents. A second loads with only the old file present and checks that everything is marked dirty. A third loads a valid main file and checks that the post-load update ran. The cursor and stream closures are easier to check by review, or with strict-mode leak detection on a device.